When a location fix comes in, the location callbacks still reach into the map activity's internal map manager and call the old "current location received" hook. They should instead centre the map through the activity's map wrapper and resume whatever route was waiting on a location.

Right now LocationUpdateCallback builds a LngLat from the fix. It then casts listener.callback.activity to MapActivity, pulls mapManager out of it, and calls getMapController().moveTo(position, 16f). After that it calls onCurrentLocationReceived with the request code. That ties this callback to the activity's internal map manager and controller. LastLocationListener does the same thing for the last-known location, so both places need the same edit or they drift apart.

I'll switch both to the activity's getPeldeliaMap() accessor, calling setPosition and then setZoom(16f), and rename the follow-up call to resumePendingRoute with the same request code. The two setter calls replace one combined moveTo, so I still need to check that they don't animate or conflict. A test should confirm the map ends at the fix's coordinates at zoom 16 and that resumePendingRoute gets the original request code.